When the application runs without the "livre" mode and without the tur or ja variants, the sales table for the agricultural operation (VendasAgr) has its yearly value columns typed in by hand. Those rows should follow the production table (ProdAgr), which already holds a price and a quantity per year. So today the two can disagree with what the profitability figures use. The yearly sales should come from price times the quantity for each year, and the user should not be able to edit them in that mode.

Right now the VendasAgr constructor builds columns 7 onward through colsAnos as "val_" columns, one per year, validated with CFLib.VLD_VALOR_0. Each row's values are whatever the user types. When PAG.livre is false the rows correspond to ProdAgr rows. ProdAgr already stores a "preco" and, per year, "quant_" columns, and the comment I'm writing notes that CBTabela_RentAgr.getQuantidadesVendidas carries the quantities into the profitability. I need to check that it really uses ProdAgr. If it does, the sales amounts should be derived, not entered twice.

I'd rather not copy values into VendasAgr whenever ProdAgr changes, because that needs listeners and can go stale. Instead I'll override linha(i) so the values are computed on read. For each year column I take its col_tag minus the "val_" prefix, look up "quant_"+suffix in ProdAgr, and multiply it by the row's preco. The result is rounded, and a zero shows as blank. If the column index is missing the value counts as 0. If i is beyond ProdAgr's row count, the super row is returned as-is. A helper espelho() decides when this applies: not livre, not tur, not ja, and ProdAgr is non-null and started. The year columns are made non-editable when it is true. Editability is fixed at construction, so I need to check that the table is rebuilt after ProdAgr starts. A test should fill in ProdAgr's price and quantities and assert that the VendasAgr values equal the rounded products and match the profitability rows.